The policy lookup task (RteGetPolicyNo) and the task that files change documents into a warehouse box (RteSaveIntoBoxChg) have no tests. Nothing checks the fields the lookup returns in its dated and undated forms, or how saving a box updates the yearly change records: which rows it touches, and how it sets the old box, current box and bind code. We want tests that fix this behaviour for a whole-life policy, so a later change to either task cannot quietly alter what the change-document screens depend on.

The test class already has helpers for building files, running tasks and reading rows back as pipe-joined strings. The rows helper, all, reads a stored file. RteGetPolicyNo returns something else: a String[] in one form, and possibly a Vector of String[] in another. Its fields also come back padded. So I want a small static helper that takes either a single String[] or a Vector of them, trims each field, joins fields with "|" and ends each record with ";". That matches the string format the other assertions use, so expected values read the same way throughout. Trimming only the ends keeps any padding inside a field visible.

For the lookup, the test sets up the master files, a whl master record for policy 00000001 (branch 001, plan P1, age 30, status A, effective date five years back), a plan spec and a name record. Called with a policy number and a date, the task should give branch, "W", plan, status, prename with first name, last name and age. The "W" presumably marks the whole-life source, but that is my reading. Called with only the policy number, it should give branch, "W" and a single name string in which the first name is padded to 30 characters. The helper's trim does not touch that inner padding, which is worth pinning down.

For saving into a box, I seed two change records for the same policy, hcode and print date: one from 1110 with current box 5600001, one from 1120 with box 0000000. Saving with from 1110, a box value of CHG5600009, mode "1" and bind B1 should affect only the 1110 row. That row should move 5600001 into oldBox, store 5600009 without its prefix, and record B1. The 1120 row must stay as it is. A second save with an empty from, mode "2" and CHG5600010 should update both rows: the first takes its previous current box 5600009 as its old box, and the second's old box stays empty. Both return values must be true.

This is test-only work, and no production code needs to change. The main edge cases are the empty from matching every row, the prefix being stripped from the box, and the old box carrying forward the previous current box instead of being overwritten with an empty value.